TaskReporter no longer matches the rest of the code. It reads user state from a separate user store instead of the login module's single source of truth. It also implements isReady in a form the TaskController interface doesn't expect, and it reads a reward timing field from AdRecord under an outdated name. The class should compile against the current interface and report rewards with the correct ad activity time.

Right now TaskReporter imports app.user.UserStore and overrides isReady as a property backed by PreferenceStore's statusKey, defaulting to true. Sibling implementations such as TaskRewardRepository override isReady() as a function, so TaskController probably declares a function and the property override no longer fits. I'll turn it into a function that keeps the same preference lookup and the same default. speedMultiplier stays a property returning 10000f, which matches how TaskRewardRepository now overrides it. In startTaskAt I'll pass adActivityTime from AdRecord instead of activityTime, which is probably the field's current name. That needs a look at AdRecord.

For the user store, another file aliases login.LoginManager under its old store name. I'll import login.LoginManager as UserStore so the existing references in this class keep compiling while reading the shared login state rather than a duplicate. I still need to check that the members used through UserStore exist on login.LoginManager. A test should pin down three things: isReady() returns true when statusKey is unset, it reflects a stored false, and reportReward receives the ad activity time from the record.